Every time a signed response is handled, the public.der asset is opened and read, but the stream is never closed. Since this happens on every response, asset streams pile up over time. The stream should always be closed after reading, even when the read fails.

There are two places in SignedResponseHandler that open "public.der" through application.getAssets().open(...) and pass the stream to IOUtils.toByteArray. Neither place closes the stream afterward. The comment says the key is read on every response, so each response leaks one open asset stream. The rest of the block goes on to build an X509EncodedKeySpec and an RSA KeyFactory from the bytes, and it only needs the byte array, not the stream.

I'll wrap the open and the read in try-with-resources in both places, with publicData declared just before the block so the key-building code below it stays unchanged. This closes the stream whether or not toByteArray throws. It is also shorter than a finally block or a closeQuietly call. Any IOException from close should reach the surrounding try's existing handling, which is probably what already catches the open and the read, though the catch clauses still need a look. I could also cache the bytes so the asset isn't read on every response, but that changes behaviour, so I'm keeping this fix to closing the stream. A test should supply a mocked asset stream and check that close is called both after a normal read and when the read throws.